When a note file is opened for preview, the screen that shows it is not told which folder the note sits in or what permission the user has there. So it cannot decide whether the note may be edited, or where an edited copy should be saved. It needs that context.

In FilePreviewUtil, the note branch builds an intent and puts "inapp" and a "downurl" on it. The url is made of the file id, UserUtil.getId() and "&info=true". It then starts the activity with request code 101. Nothing about the current folder or the caller's permission goes with it, even though the method already has a permission value in hand. As a result, the note screen has no basis for enabling editing or for choosing a save target. I plan to add three extras: the current folder id, the folder type, and the permission. The folder id and type come from PhotoUtil.getFileId() and PhotoUtil.getFiletype(), which probably hold the folder the user is browsing. Reading them there avoids changing this method's signature and every caller.

There is a risk. If PhotoUtil has not been set, for example when a note is opened from a recent-files list, these values may be stale or null. The receiving screen probably has to handle that case, and I still need to look at how it reads these keys. A test should open a note from a folder view and check that the started intent carries the expected folder id, type and permission.